ProductOfSupplierArgs.fromBundle does its own bundle preamble: a non-null check on the parameter, setting the class loader, then a containsKey test for "title". Other nav-args classes are moving this shared step to a common helper. This class should follow so the behaviour stays consistent and the boilerplate lives in one place.

Today fromBundle calls Intrinsics.checkNotNullParameter on the bundle with the name "bundle", sets the bundle's class loader to ProductOfSupplierArgs' loader, and then reads "title" only if bundle.containsKey("title"), leaving it null otherwise. SearchFragmentArgs is getting the same treatment through a helper that takes the bundle, the parameter name, the args class and the key. I want the title read to go through ArgBundles.containsArgument with those same four inputs, and the Intrinsics import replaced by the helper's.

I still need to check that the helper really does all three steps: the null check, setting the class loader, and the containsKey test. It must do them before supplierId is read, because that read still calls bundle.containsKey directly. Title stays nullable, and supplierId handling does not change. A test should pin down four cases. A missing title gives null. A present title is returned as is. A null bundle still throws. Once the helper has run, supplierId is read exactly as it was before.